The no-op service classes, including the empty share service, mark their nullable parameters and null-returning methods with an oddly named annotation, `oj.e_2`. Its meaning is unclear from the name. Tools, IDE inspections and Kotlin callers probably do not read it as a nullability marker. I want these stubs to use the standard JetBrains `@Nullable` annotation instead, so that the "may be null" contract is clear to readers and visible to tooling. The share service is the biggest example: most of its parameters and four of its return values carry this marker. Its behaviour must not change at all.

The share stub implements ShareService and does nothing. Every share method has an empty body. The handleResult, handleActivityResult and handleResultWithActivity methods ignore their arguments. isShareAvailable and isAppInstalled return false. getShareWays, getShareKey, createShareDialog and createShareLayout return null. The doc comments for getShareWays and getShareKey already say callers must null-check these values. Yet every object parameter and each of those four return values is marked with the fully qualified `@oj.e_2`. That name tells a reader nothing, and I doubt IDE inspections or the Kotlin compiler treat it as nullability. So the documented "may be null" contract is probably invisible to them.

The root issue is that the one concept used across all these stubs, "this may be null", is expressed through an unclear marker. Sibling classes show the same pattern: the radio stub, the page navigator stub and the payment stub. In the navigator and payment classes the marker is imported as `e_2` and used in short form. Fixing only one class would leave the code base split, so I am doing these classes together.

I considered writing a project-local Nullable annotation or removing the annotations entirely. Removing them throws away information the comments depend on, especially for the null returns. A local annotation would need its own recognition in every tool. org.jetbrains.annotations.Nullable is already understood by the IDE and by Kotlin's Java interop. In this file the old marker is written fully qualified at each use, so I keep that style and write `@org.jetbrains.annotations.Nullable` in place. In the siblings that import the marker, I swap the import and use the short `@Nullable`. The placement stays exactly as it is: every reference-typed parameter, plus the four null-returning methods. Primitive parameters (long, int, boolean) and the methods returning boolean stay unannotated.

There are a few edge cases to check:
- `createShareDialog` takes a nested type, `DialogInterface.OnDismissListener`, and `getShareWays` returns a generic `List<ShareItem>`. The annotation sits in front of these as a declaration annotation on the parameter or method, which should compile. If the JetBrains version in use also targets TYPE_USE, the qualified-type position is worth a quick compile check.
- The annotations artifact has to be on this module's compile classpath. I still need to confirm that in the build setup.
- Kotlin callers may now see `String?`, `Dialog?`, `List<ShareItem>?` and similar types instead of platform types from these classes. Any Kotlin code that dereferences getShareKey or getShareWays without a null check could stop compiling. That would be correct, but I need to search for such callers.
- The ShareService interface itself may carry the old marker. Its annotations should probably match these overrides.

Beyond the four classes here, I need to find every remaining use of `oj.e_2` in the other affected files and convert them the same way. Once none remain, I can decide whether the old annotation type can be deleted. That depends on whether anything else still references it, which still needs a look.

A test should pin down that behaviour is identical after the swap. Each share method on the empty service should return without throwing, even when every argument is null. isShareAvailable and isAppInstalled should return false. getShareWays, getShareKey, createShareDialog and createShareLayout should return null. Equivalent checks fit the radio, navigator and payment stubs, for example that payWithChannel and handlePayResult still return false and getChannel still returns null. The strongest guard against regressions is probably a clean build of the Java and Kotlin modules. A simple search in review should also confirm that no `oj.e_2` reference is left behind.